The city list screen test only checks that the layout inflates and has a size. It does not check the city entries. I want it to also confirm the list shows its two city rows, and that each row's name fits on a single line without wrapping. That way a layout regression that wraps or drops city names gets caught.

Right now accountScreensShowTheirViews opens CityListActivity and passes it straight to assertSized with R.layout.activity_city_list. That only proves the screen inflates with non-zero size. The city rows inside the container R.id.layout_city are never looked at, so a change that wraps a city name onto two lines, or that fails to add a row, would still pass. I'll hold the activity in a local variable so I can inspect it after the size check. Then I find layout_city as a ViewGroup and assert it has exactly two children, which is probably what the test data supplies; that should be confirmed.

For each child, I look up the TextView with id R.id.name and assert getLineCount is 1. getLineCount relies on layout having run, and assertSized probably ensures the views are measured, so the check goes after it. Nothing beyond TextView needs importing, and the login part of the test stays as it is.